Two bugs show up in the white pages search results. First, when the result list is filtered, a row that is reused for a woman can still show the photo of the man it showed before. Second, a surname with characters such as "&" is not sent whole to the server, so the search corrupts the query. Results should show photos only for men, and each search value should reach the server intact.

The adapter loads a photo only when mGender equals "male", ignoring case, and does nothing to the image view otherwise. A recycled holder keeps whatever drawable it had. So after the search box narrows the Kapasi family down to "fatema", her row is the view that held Murtaza bhai's photo, and it still shows his face. The fix is to clear the image with setImageDrawable(null) in the else branch. I could instead clear it unconditionally before the gender check, but clearing only for non-males avoids a flicker on male rows. The results activity builds the gmsg request by concatenating title, pname, surname and watan raw. An "&" in a surname therefore splits the query string. I'll URL-encode each value as UTF-8 through a small helper and turn a null extra into an empty string. The catch for UnsupportedEncodingException should never fire.

In the test I'll keep a reference to the results activity, set the SearchView query to "fatema", and wait a little with idleFor. Then I'll assert that only her name remains and that her row has no drawable. Next I'll search "Kapasi & Rangwala" and expect an empty recycler. That shows the server got the whole surname instead of matching on "Kapasi". The existing "Rangwala" no-record dialog check stays as it is.